When a host has no picture, or a row is recycled, the placeholder image is loaded from a literal resource ID inside a "drawable://" string. That number can point to the wrong drawable, or to none, whenever resource IDs are reassigned. The default host picture should always show correctly.

In ApphostListAdapter there are two fallbacks: the image-binding path when resource is null, and the recycled-row branch that resets the switcher's current ImageView. Both pass "drawable://2131230995" to ImageLoader. That number is a generated resource ID baked in as text. The build regenerates the R class, so adding or removing any resource can move it, and the placeholder then silently becomes some other image or fails to load. The literal also gives no clue which drawable is meant. The fix is to build the URI from R.drawable.default_host_picture so the compiler supplies the current ID. I would not cache the string in a field. Concatenating at the call is cheap and matches the "drawable://" scheme the code already uses.

The sibling adapters have the same pattern and should change with this one. VisitorListAdapter, OrderListAdapter and FollowerListAdapter use 2131231032, which becomes R.drawable.default_avatar. AppListAdapter uses 2131230940, which becomes R.drawable.default_series_icon. I still need to confirm that these drawable names exist and are the intended images. A test should check that a host with a null resource, and a recycled row, both display default_host_picture.